String resources are looked up through two methods, ResourceUtils.getString and ResourceUtils.getString2. It is unclear why both exist, and screens such as the gift time card, payment success, recharge and audio share flows use getString2 for titles, toasts and list text. That splits one job across two entry points and makes the lookup path harder to reason about. Every one of these call sites should use the single standard lookup, with no change to any text the user sees.

Right now TGiftTimeCardActivity builds its tip list (the m1_right1 to m1_right3 entries after the "不累加" item), sets its title, and shows the receive-success and invalid-SN toasts, all through ResourceUtils.getString2. PaySuccessActivity, AudioDetailShareHelper and RechargePayActivity do the same for toasts, button text and share info. I don't have a clear reason for a second lookup method alongside getString, so I want every caller on getString. Then any future behaviour around resource lookup lives in one place.

The replacement is mechanical: same resource ids, only the method name changes. I'm not adding a wrapper or an alias, because that would keep the duplication. The one place I need to be careful is where the looked-up string is used as a value and not just displayed. In RechargePayActivity, preferentialDes is compared with equalsIgnoreCase against xftj_m1_one to decide whether imageView5 shows. A give description is also checked with contains against activity_buy_donate before its entry is kept. If getString and getString2 ever return different text, for example under a different context or locale, those checks would change outcome. I still need to look at both implementations to confirm they return the same string for these ids.

Other files use getString2 as well, so I'll search the whole project and convert every caller in one go. After that, getString2 can probably be retired. For testing, I'd check that the gift card title, tip list and toasts render the same text as before, and that the m1 badge and donate filtering in RechargePayActivity still match the server-provided strings.